Fragments and bottom sheets across the app obtain activity-scoped Koin view models through `sharedViewModel`, which newer Koin versions deprecate. That leaves deprecation warnings and blocks a clean dependency upgrade. Every such call site should use the supported API, with the same activity scoping as today.

In this comment screen, `SocialCommentFragment` gets `MainViewModel`, `SocialCommentPageViewModel` and `SocialProfileCommunityViewModel` from the host activity via Koin's `sharedViewModel()`. The current Koin androidx API offers `activityViewModel()` from the same `org.koin.androidx.viewmodel.ext.android` package. I expect it to give the same activity-owned instance, so state shared with the landing, messages and profile fragments is kept. The fix is to swap the import and the three delegates. Nothing else in the fragment needs to change. I'm not moving to fragment-scoped `viewModel()`, because these view models are deliberately shared across screens, and narrowing the scope would break that.

The same rename has to reach every other fragment and bottom sheet that still uses `sharedViewModel`. That includes ones that already mix in plain `viewModel()` or the AndroidX `activityViewModels()`, which stay as they are. A fresh build should show no remaining `sharedViewModel` references and no new deprecation warnings. A useful test checks that the comment fragment and a sibling fragment under one activity get back the identical `SocialProfileCommunityViewModel` instance.